When DiscCreator is disabled, it resets the server's recipes to the defaults. That also wipes out recipes that other plugins have added. Disabling should remove only the twelve music-disc recipes this plugin registers and leave every other recipe on the server alone.

Right now onDisable calls Bukkit.getServer().resetRecipes(). That does drop our twelve coal-ring disc recipes, but it also throws away anything another plugin registered and puts back the server defaults. A plugin shutting down shouldn't touch state it doesn't own. The better approach is to walk recipeIterator() and call the iterator's remove() on only our entries. I can pick those out by their result, since every recipe we add produces a music disc, so getResult().getType().isRecord() identifies them. The trade-off is that any other recipe whose result is a record also gets dropped. Matching on ingredient layout would be tighter, but it would be more brittle, and the result type is what distinguishes our recipes.

The test needs to change to match. It should register an unrelated recipe, for example one that yields COAL_BLOCK, before calling onDisable. After disabling, the iterator should yield exactly that recipe and nothing else. The enable loop should iterate as Recipe and cast to ShapedRecipe, because the iterator type is Recipe.